The level picker dialog can be reused with different level lists, such as the full eight-level list or a single-entry "市" list. After choosing a later entry in a long list and then switching to a shorter list, confirming can report the wrong level or crash, because the old selected index is kept. Every time the dialog is loaded with a new list, the selection should start at the first entry so confirm always returns a valid level from the current list.

Each setDataNNN method replaces levelCode and levelName with a new pair of arrays and hands levelName to npv. The class comment says confirm reads the same index from each array. That index is the position field, and none of these setters touch it. So position keeps whatever the user last picked under an earlier data set. If someone selects "其他" in setData112 (the last of eight entries) and the dialog is later reloaded through setData142, which has a single entry, position still points past the end of the new arrays. Confirm would then index out of bounds. With a two-entry list like setData143, a stale index of 1 quietly maps to a different level than the user sees.

I'll reset position to 0 at the top of every setter, before the arrays are swapped. The alternative is to clamp position inside confirm, but that hides the mismatch instead of keeping state consistent with the loaded data. Resetting at load time matches what a fresh list should mean. Putting it first in each method keeps the setters self-contained. I still need to check that the picker's shown value starts at index 0 for each list. If it starts anywhere else, position and the visible choice would disagree until the user scrolls. I also need to confirm that position is only updated by the value-change listener.

A test should load setData112, move the selection to the last index, switch to setData142, and confirm. It should get "CITY" with no exception. A similar case through setData143 should return "CITY", not "CONT".